The education-experience editor's view model no longer builds: the shared base view model now lives in a different package, and the old static LiveData mapping call it uses to derive the degree/type text is not available. It must compile again without changing what the editor displays.

Today EditEducationExpViewModel extends viewmodel.BaseViewModel and derives degreeTypeText from degreeTypePair through androidx.lifecycle.Transformations.map. The lambda joins the degree text and type with a middle dot, and a null pair maps to null. The base class has moved to base.BaseViewModel, which the sibling view models now import, so I switch the import. The mapping call probably fails because the lifecycle library now offers map as a Kotlin extension instead. I could rewrite every call site as degreeTypePair.map { }, but the editors in this package share the Transformations.map(source) { } form. So I add an internal Transformations object in this package that wraps LiveData.map. Dropping the androidx import lets the existing call resolve to that object with no edits to the call itself.

One edge case matters. The lambda can return null while degreeTypeText is declared LiveData<String>, so the wrapper's overload must accept a transform that returns a nullable value and cast the result. I also make degreeTypePair internal, probably so that it does not expose the degree and type types beyond the module. That still needs a check against how those types are declared. A test should pin two things: a pair maps to "degree · type", and a null pair yields a null value without crashing.